The air-period text for a live item is built by calling helpers on an oddly named class from the Google measurement SDK's internal package. Internal SDK classes are not a stable API, so the date and time shown to users should come from the project's own standard formatting instead.

In LiveItem2, the code takes `start`, falling back to 0L, and passes two values to `R.string.common_air_period`: `A1_2.P(startTime)` and `A1_2.N(startTime)`, both from `com.google.android.gms.internal.measurement`. It is unclear what those helpers do or what formats they produce. Because they sit in an internal package, a library update can rename or remove them and break the build. The string resource takes a date and a time, so I can build both with `java.text.SimpleDateFormat` and drop the dependency.

I'll use "dd/MM/yyyy" for the date and "HH'h'mm" for the time, both with `Locale.getDefault()`, and format `Date(startTime)`. The formatter uses the device time zone, so a test should pin a time zone and check both strings. A null `start` still becomes epoch 0. Other callers of A1_2, if any, probably need a look too.